The test checking that CustomRelativeView and CustomVideoView clip to a rounded rect matching their current bounds after a re-layout uses its own recording canvas. That canvas duplicates rounded-rect recording which another test class already offers, and it carries extra state just for this test. The recording canvas here should go back to only tracking line widths and circles, with the clipping check kept intact.

Right now the `Rec` canvas in EditorToolsTest records line stroke widths, counts circles, copies every rounded rect passed to `drawRoundRect` into `rounds`, and sets `retargeted` when `setBitmap` is called. Only the re-layout test for CustomRelativeView and CustomVideoView reads `rounds` and `retargeted`. OlderVersionTest probably already has a `RoundRec` canvas that records rounded rects into a `rects` list. I still need to confirm that it is reachable from this class and that it copies each rect, so that later mutation by the view does not change what was recorded. Two canvases doing the same job in parallel will drift, so I'll have this test use `RoundRec` and shrink `Rec` back to widths and circles.

In the test, each view is laid out at 100×100 and then at 100×50. I draw it into a `RoundRec` and assert that the first recorded rect is (0, 0, 100, 50). That confirms the rounded shape follows the latest bounds and not the first ones. I'm dropping the `retargeted` assertion because `RoundRec` doesn't track `setBitmap`. If re-targeting still matters, `RoundRec` should probably be the place that checks it. I'll also check that `Rec`'s imports, such as `RectF`, are still used after this.